The map screen and the location helper are hard to read because several variables carry throwaway names. In the map activity the shop's coordinate is a field called `p`, the incoming shop name is `name1`, and the last location fix is `pt1`. In the location helper the city callback is `listener2` and the split coordinate parts are `s1`. Anyone tracing navigation or distance logic has to work out what each one holds. Rename these so each says what it holds. Behaviour must not change, including the comments that describe it.

In MapActivity, initializeData reads "map_pos" and "name" from the intent. It copies the name into the field `name` only when it is not null, going through a local called `name1`. drawPiont splits map_pos on a comma and parses both halves into a LatLng stored in the field `p`. It uses `p` as the marker position, as the InfoWindow anchor with the -47 offset, and as the MapStatus target at zoom 12. Any failure lands in the catch, and `p` stays unset. startNavi takes `mLocClient.getLastKnownLocation()` into `pt1`. If that is null it shows the "still locating" toast; otherwise it builds a NaviParaOption from the fix to `p`.

Nothing is broken. The problem is that `p`, `pt1` and `name1` say nothing about what they hold. `p` is worst: it is a package-private field read from two methods, so a reader of startNavi has to look back at drawPiont to learn it is the shop's location. I'll use `shopPoint` for the field, `shopName` for the intent extra, and `lastLocation` for the fix. I'm not renaming `name` or `map_pos`. They are already descriptive enough, and "map_pos" is also the intent key, so the field matches it.

MapUtils has the same problem. `listener2` sits next to `listener` and only makes sense once you notice it is the `locationListener` that receives `location.getCity()`. `cityListener` says that. In getDistance, `s1` sits beside a result string `s`, and `coords` is clearer. I'll leave `p1LL` and `p2LL`, since both are defined right before the distance call that uses them. The public `setListener(locationListener)` signature and the interface name stay as they are, so callers are not affected.

Several comments name these variables: the note in drawPiont that the point "stays unset", the InfoWindow anchor comment, and the comment at the top of startNavi. Each has to be updated with its rename, or it will refer to something that no longer exists.

`p` has no modifier, so other classes in the same package could read it. I still need to search the project for outside uses of `MapActivity.p` and `listener2` before renaming, because a compile error there would be the only thing this change breaks. Since it is a pure rename, the null-location path, the catch-all around parsing and the rounding in getDistance all stay exactly as they are.

A test should confirm the behaviour did not move. A well-formed "lat,lng" map_pos still centres the map and anchors the info window on the parsed point. A null map_pos, or one without a comma, still draws no marker. Tapping the info window with no fix still shows the toast, and with a fix it passes the shop point and shop name to navigation. For MapUtils, a registered listener still gets the city on each fix, and getDistance still formats its result the same way.